In the compose section, the preview's click handlers go stale. The handler built for the trolleybus preview keeps whatever `isTrolleybus` value was current the first time the section was composed. Likewise, the emoji's click wrapper keeps calling the first `onPreviewClick` it saw. After the mode or the callback changes, clicks act on outdated values. Clicks should always reflect the current `isTrolleybus` and `onPreviewClick`.

Both click objects are remembered through the composer slot. The code reads the slot with `composer.M()` and builds a new value only when that slot still equals `emptyValue`. So `PreviewClickLambda(isTrolleybus, clickCount, showNotice, showConfirm, 1)` and `A0.d1_2(onPreviewClick, 10)` each get built exactly once. Later recompositions reuse them with the captured values frozen. The existing comments even say so. The state objects `clickCount`, `showNotice` and `showConfirm` are remembered themselves, so they are the same instances on every pass. The only real staleness comes from `isTrolleybus` and `onPreviewClick`.

My plan is to key each remembered value on its changing input, the way Compose's `remember(key)` does. Before reading the slot, I call `composer.e(if (isTrolleybus) 1 else 0)` for the boolean and `composer.i(onPreviewClick)` for the object. I then rebuild when either check reports a change or the slot is empty. Adding the change check reads an extra slot, so it has to sit before `composer.M()` on every pass to keep slot order stable. I could build a fresh lambda on every pass instead, but that would throw away the caching. I'll rewrite the comments to match. A test should toggle `isTrolleybus` and swap `onPreviewClick`, then check that a click uses the new values.